The list page base class has a hook that subclasses override to supply the footer text shown in the "empty" and "more" footer states, but it is called updateStatusBar. That name suggests it touches the status bar or updates something, when it only returns a pair of string resource IDs. The local variables that hold its result in showFooterState are also named loosely (notifications, result). The hook should be renamed so its purpose is obvious, and every subclass override should keep working with no change in behaviour.

In showFooterState, states 2 and 3 call the protected hook updateStatusBar and read index 0 or index 1 of the returned int array. If that entry is greater than zero, the code adds the footer once, guarded by footerAdded, hides the progress view and sets the message text to that resource ID. Otherwise it removes the footer. The base implementation returns {0,0}. So the hook is a pure getter of footer string IDs, and its name is wrong for what it does. The doc comment on showFooterState also points readers at that name.

I'll rename the method to getFooterTextIds and update that comment. In the two switch cases I'll rename the locals to footerTextIds and footerIds so each case reads as "the footer text IDs". The logic stays exactly the same: same indices, same checks for values greater than zero, same footerAdded handling.

Because this is a protected method that subclasses override, every override has to be renamed together with it. Otherwise the old methods would no longer override anything, and because each carries @Override the build would fail. The overrides I know of are in MessageBoxListPage, TopicDetailPage, TopicListBase, UnfavoritedTopicsPage, UserTopicListController, UserLikesPage and TopicListPage, and I'll rename all of them. I should still search the project for any remaining reference to updateStatusBar. A useful test checks that, for a subclass returning non-zero IDs, states 2 and 3 still show the matching message and that a zero entry removes the footer.